The composable lambda class in the settings/search UI doesn't build. Many of its imports point at packages and types that don't exist in the project, such as the theme locals, the navigation state, the diet preference and the bottom bar. Three branches cast their callback argument to a plain function type that doesn't match what callers hand over. The diet switch's default colour cache reads from and assigns to the `R` class instead of the colour scheme. I want the file to compile against the real types, and the switch's default colours to be built once and kept on the colour scheme.

Right now the file's header imports things like `app.theme.FeastColours`, `app.theme.LocalFeastColours`, `app.navigation.NavigationState`, `app.preferences.DietPreference`, `app.navbar.FeastBottomBar` and `app.results.SearchResultChip`. The body then uses those short names everywhere. None of these resolve to the project's actual classes, so every use site fails. The real types live elsewhere under different names. The colour scheme is `app.feast.typography.ColourScheme` with its provider in `ColourSchemes`. The navigator is `app.feast.ui2.TopLevelNavigator`. The diet type is `diet.DietaryPreference`, the compliance group is `campaign.CampaignType`, and the dimension and typography locals sit in `theme.DimensionLocals` and `theme.TypographyLocals`. The bottom bar and result chip are static functions on `FeastBottomBarKt` and `SearchResultChipKt`.

I could rename every use in the body to the real names. But the body is long, and the short names already read well. Mistyping one during a mass rename is a real risk. So I will repoint the imports and alias them back to the names the body already uses: `ColourScheme as FeastColours`, `TopLevelNavigator as NavigationState`, `DietaryPreference as DietPreference`, and so on. The composables get imported as members of their `Kt` holder classes. I'll treat the single-letter helpers the same way, giving `d0_2` as `text.SpanStyle`, `b0_2` as `app.lazylist2.PagerState` and `v0_2` as `app.gestures.Orientation`. The semantics block and toggle callback follow suit. With this approach the body stays untouched apart from the spots that are actually wrong.

There are three such spots of cast trouble. Case 8 (the ArrayList walk), case 9 (the List walk) and the final `else` branch for the diet switch each cast `lambda1` to `(Any?) -> Unit`. The callers probably pass a `functions.ActionFunction<Any?, Any?>`, so I'll cast to that type instead. I still need to check how each of those values is invoked further down, so the call shape matches the interface. The element casts to `SearchResultEntry` in cases 8 and 9 stay as they are, and so does the comment warning that a wrong element type throws.

The real bug is in the switch branch. It does `var defaults = uk.co.albeno.feast.R`, tests it for null, builds the full set of default switch colours, and then assigns `uk.co.albeno.feast.R = defaults`. That is meaningless: the cache belongs on the colour scheme just read from `composer.j(l1_2.a)`. I'll read `colorScheme.defaultSwitchColors` and write the built value back to the same field. The null check then keeps working as a first-use guard. The first composition builds the colours, and later compositions with that scheme reuse them. A different scheme instance gets its own cache. I need to confirm that field exists on `j1_2` and is nullable and mutable.

Other pieces have to line up for this to build. `FeastBottomBarKt.FeastBottomBar` and `SearchResultChipKt.SearchResultChip` must exist with matching parameters. Case 4 reaches `TopLevelNavigator` through `getShowGated` and `navigateToTopLevelDestination`, so those methods are needed too. `SwitchSlots.thumbContent`, `MenuSelectAction` kind 28, `MenuItemLabel` kind 22, `ItemContent` kind 1 and `ModuleToggleAction` kind 2 all back branches of this class and need to exist with those kinds.

For tests, the first bar is that the file compiles. After that, I want a check that composing the diet switch twice with the same colour scheme builds `defaultSwitchColors` only once and reuses it. Cases 8 and 9 should render one chip per entry, and pressing a chip should fire the action without a cast failure. The bottom bar should list each destination and hand the pressed one to the navigator.